The push-message store that the message pages use is reached through DeviceRepository, but it holds nothing about devices. It keeps the PushMsgHolder records that local-device pushes leave behind, and it lets callers query them by uid, keyword and day, mark them read, and delete them. With a device-sounding name, readers of the push message presenter, the alarm presenter, the push handler and the tests expect device data and get lost. I'd like the store to go under a name that says it holds notified push messages, with no change in behaviour for any caller.

PushMsgPresenter talks to the store in four places, all on the singleton. The two load tasks call queryPushMessages with the uid, the filter keyword, either null or the view's page title as the last-time argument, a limit of 100, and the current day. markRead calls markMessageRead for each holder after setting it read locally. The delete task calls deleteMessage one ID at a time before it posts what=1. The store is a push-message store, and DeviceRepository is the wrong name for it. The file header says the task "calls the DeviceRepository singleton", which tells a reader nothing about what the singleton holds.

I'll do a pure rename of the class to NotifiedPushMessages and keep the singleton access and every method signature. The other option is to leave DeviceRepository alone and add a thin wrapper. I'm not taking it, because two names for one store is exactly the confusion I'm trying to remove. A rename keeps each call site to a one-token edit. Because the null-versus-title difference between the two loads isn't touched, their behaviour can't drift.

Several other places depend on the class. DefaultMessageHandler's addPushMessage call and its header comment that says where holders are kept need the new name. So do the two queryPushMessages calls in AlarmMessagePresenter2 and its header sentence about small deviceIds. The Robolectric tests ReceivePushTest and MessageLocalChannelTimeTest query the store directly and need their imports and calls updated. The class file itself in the repository package has to be renamed. I still need to search the rest of the project for any remaining references, for example DI, reflection or ProGuard keep rules, since the code shows no such uses either way.

The existing tests are the right check, because the rename must change nothing. ReceivePushTest should still find one kept "videoMotion" holder after a push arrives. MessageLocalChannelTimeTest should still see that marking read touches only the chosen day, that cancelled deletes keep both of today's rows, and that a confirmed delete clears today and leaves yesterday's message. If those pass unchanged apart from the class name, the rename is complete.